Listeners registered for bind and unbind events on the series episodes model never fire, so callers cannot react when an episode row is bound or recycled. Unbinding also skips the base class cleanup. Both callbacks should fire reliably, and base unbind behaviour should still run.

Today `handlePostBind` on `SeriesEpisodesEpoxyModel` only calls `validateStateHasNotChangedSinceAdded`. It never calls `onModelBoundListener_epoxyGeneratedModel`, even when one is set. `unbind` is an empty override with a "Nothing to release" comment, so it drops whatever `SeriesEpisodesBaseModel` does in its own `unbind` and never notifies `onModelUnboundListener_epoxyGeneratedModel`. The listener fields already exist, so setting them has no effect.

In `handlePostBind` I will call the bound listener with `this`, the holder and the position, null-guarded, before the state validation. That way a listener that changes the model gets caught by the validation. In `unbind` I will call `super.unbind(holder)` first and then the unbound listener, also null-guarded, so base cleanup always runs. Tests should check that each listener gets the expected arguments, that a null listener causes no crash, and that base unbind still runs. It is probably worth a look whether the base `unbind` is safe to call here.